Several job test classes each carry their own private copy of the same helpers. The settings screens test and the profile jobs test both define an identical helper that has the plan screen's billing listener report a completed Google Play purchase, under different names. The push and link test has its own dialog-answering and view-finding helpers. The duplicates can drift apart, and new tests can't reuse them without copying again. Each of these helpers should have one shared copy that every job test can call, and the tests should behave the same.

Right now SettingsScreensTest has a private playDelivers(PaymentPlanActivity, String, String), and ProfileJobsTest has a private static buyAtPlay with the same body. Both build a Purchase from a small JSONObject, wrap an OK BillingResult and hand them to ETIabHelperV2.getInstance(plans).onPurchasesUpdated. They also catch JSONException the same way and rethrow it as an AssertionError. PushAndLinkJobsTest has answerPasswordDialog and a recursive find for the first view of a given class. Every one of these classes already extends JobTestBase, so that base class is the natural home. A separate utility class would add an import everywhere and gain nothing.

In JobTestBase I'll add playDelivers as a protected static method, named after the settings test's version. ProfileJobsTest switches its one call from buyAtPlay to playDelivers. The password helper becomes a general answerDialog(title, text), so the link test passes app().getString(R.string.enterNewPassword) itself instead of the helper reading a single resource. I'll also move dialogText and find up, since answerDialog needs both. Once the helpers are gone, the subclasses drop their now-unused imports: the billing classes, ETIabHelperV2 and Collections in the settings and profile tests, JSONObject in the profile test, and Dialog, View, ViewGroup and EditText in the link test. SettingsScreensTest still imports other things, so I'll only remove what was there for the helper.

The edge cases are small. answerDialog waits with its own 60000 ms bound instead of WAIT, and find returns null when nothing matches, the same as before. No test logic should change. The check is that the settings, profile and push/link job tests still compile and pass unchanged, which shows the shared helpers behave exactly like the private copies.